The one-argument callbacks in the player code, such as the movie-open callback in OpenMovieAction, are typed with the unclear project interface v3.c_2. Callers and helpers already pass Kotlin lambdas (Function1) and cast between the two. These callbacks should use Kotlin's standard one-argument function type everywhere, so the casts go away and the types agree.

OpenMovieAction holds its callback as v3.c_2. For every kind it calls c on that callback with a PlaybackRequest built from the movie's id and url, then returns Unit.INSTANCE. Other code already works with Kotlin's Function1. PlayerUtils.TitledSection casts its v3.c_2 argument to Function1 before passing it on, and NavComposables casts a remembered Function1 to v3.c_2. Keeping a second one-argument interface means casts at each boundary. A lambda that implements only one of the two would fail at runtime with a ClassCastException.

I'm replacing v3.c_2 with Function1 throughout rather than wrapping one type in the other. Adapters would only add another layer. In OpenMovieAction the field and constructor parameter become Function1, and c becomes invoke. Everything that touches the type has to change in the same step: the implementers FactoryLambda, KeyEventHandler, q_2, p_2 and MatchItemKeys, plus ChannelActionRunnable, PlaylistRow, NavComposables and the PlayerUtils signatures. Any remaining v3.c_2 users still need a look. A test should confirm that each kind of OpenMovieAction calls the callback once with the movie's id and url.